The disk cache and its test take unclear wrapper types (Sc.x_2, Sc.s_2) for the cache directory and file system, then unwrap them through opaque methods such as e() and d(). Callers and tests should pass okio's own Path and FileSystem directly, so the cache code is readable and can be tested with ordinary okio tools.

Right now CacheBuilder, DiskCacheHolder and DiskCache are all typed on Sc.x_2 for the directory and Sc.s_2 or Sc.l_2 for the file system. Every use has to unwrap: e() gets a File, .path gets an okio Path, d(name) resolves a child. It is unclear what these types add. What the code actually does needs only okio.Path and okio.FileSystem. So I retype the fields and constructors to Path and FileSystem. DiskCache resolves journal names with directory / name. CacheBuilder calls toFile(). ViewUtils casts the dirty and clean files to Path. DiskCacheTest's FlakyFs becomes a ForwardingFileSystem over FileSystem.SYSTEM, and its failing sink becomes a plain Sink.

In CacheBuilderTest I build with Path.get(dir) and FileSystem.SYSTEM. I keep checking that the cache directory, turned back into a File, has the same path as the input. I also keep checking that maxSize follows the fraction, bounded by minSize and maxSize. Other callers of the old wrappers still need a look.